Two bugs in the hotel holiday photo feed. If the device is offline when the user scrolls to load more photos, the feed never tries to load again, even after the connection returns. Also, when a post is removed, a duplicate entry sitting right after it stays in the list. Paging should recover after a connection error, and every matching entry should be removed.

In the scroll listener, reaching the end of the list sets up the next page. When `InternetReachability` reports a connection, it starts `GetPhotoFeedAsync`. When it doesn't, it only shows the connection error message. That branch never clears `loading`, so I expect the flag stays true. Later scrolls then probably skip the load because of it, which would freeze pagination for the rest of the session. Resetting `loading` to false in that else branch, before the error message, lets a later scroll try again. The success path presumably clears the flag when the async task finishes, but that still needs a look.

The second bug is in the removal loop. It walks `postsArrayAll` by index and removes every entry whose `get_id()` matches the post, ignoring case. After `remove(i)` the next element slides into index `i`, and the loop's own increment then skips it. So two adjacent matches leave one behind. Decrementing `i` right after the remove makes the loop check that slot again. I could iterate backwards or use an iterator instead, but `i--` is the smallest change that keeps the loop's current shape.

Tests should check two things. Adjacent duplicates must all be removed. A scroll after an offline attempt must start a load once the connection is back.